Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. Readers have to recall which Android release each number means. The checks should name the release instead, with every branch keeping exactly the same behaviour as today.

In HomeActivity, the permission request runs only when SDK_INT is above 21. The storage setup switches to getExternalFilesDir folders when SDK_INT is 30 or more. Older releases use folders at the external storage root. Both checks use raw integers, and the same pattern is repeated in the recorder, list and player activities. I want each number replaced with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 30 becomes R, and elsewhere 14 becomes ICE_CREAM_SANDWICH, 24 becomes N and 26 becomes O. These constants equal the old literals, so behaviour does not change. I keep every operator exactly as it is. The permission check stays strictly greater than LOLLIPOP, so API 21 still skips the request. It is tempting to tidy that into a check from API 23, but that would change behaviour, so I leave it alone.

The sibling activities need the same renaming, and their >= R branches must stay in step. AudioList's list and its lookups have to pick the same folder, and the recorder dialogs have to name the folder the files are actually written to. A quick check on devices at API 21, 22, 29 and 30 should show the same permission and folder choices as before.